The aesthetics score detector has several result and error-handling bugs. In the old-format JSON built from a cover result, `videoStaticCover` holds a wrapper object when it should hold the plain time stamp. In the non-plugin detect paths, an error passed to the callback does not stop processing, so the caller gets `onError`, then a converted "success" result, then a return value of 0. The async result parser also crashes when `videoSummerization` is JSON null.

Callers should get either an error or a result, never both. The error code should be returned. A null summary list should be left unset rather than throwing.

In `convertAeResult`, when a static cover exists, the code wraps the time stamp in an `AestheticVideoStaticCover`, sets it on `coverResult`, and then puts that wrapper object into the JSON under `videoStaticCover`. Consumers of the old JSON shape expect the time stamp itself, so I'll store `result.getVideoStaticCover()` directly. The wrapper is still set on `coverResult`, so that object doesn't change, and the null branch still writes `null`. I'll also update the doc comment, which now describes the wrong shape.

The detectOld-style paths check `getResultCode(json)`. When there is no callback they return the code. When there is a callback they call `onError` and then fall out of the `if`, so the code continues into the success branch: it delivers `convertResult(json)` and returns 0. That contradicts the error. The same pattern appears in three places. The smallest fix is to return `resultCode` right after `callback.onError` in each one, matching the no-callback branch. I considered restructuring the branches into a single return, but an explicit return per site keeps the change local and easy to check. I still need to look at callers to see whether any of them relied on getting 0 back alongside a callback error; probably none should.

In the async parser, `gson.fromJson` returns null when `videoSummerization` is JSON null, and `Arrays.asList(null)` then throws. According to the existing comment, `convertVideoSummaryResult` already guards this case, so I'll match it by skipping the setter when the array is null. That leaves the list unset rather than setting an empty list, which keeps the two parsers consistent.

Tests should cover four things. First, the static cover JSON value should equal the raw time stamp. Second, with a nonzero result code and a callback, `onError` should be called once, no result should be delivered, and the code should be returned, in each of the three paths. Third, a JSON null summary should parse without an exception and leave the list null. Fourth, the success paths should behave as before.